The order work screen has three display bugs. When the view is attached again, old map views pile up in the map container. The fixed-price cost block stays hidden after an order without a fixed price is replaced by one with a price. The free idle countdown is not shown in the "good" color. All three confuse drivers about the order state, and stacked maps waste resources.

On every attach the code builds a fresh map view with mapBuilder.build(context) and adds it to the fow_cont_maps FrameLayout. It never removes the earlier one, so each re-attach stacks another full-size map on top. The cleanest fix is to remove the current mapView from the container, if there is one, before building and adding the new one. I could reuse the existing view instead, but the builder probably ties the map to the new callback and lifecycle, so replacing it keeps things consistent. The comment should change to say the new view replaces the old one.

The price binding sets orderInfoCost to INVISIBLE when fixedPrice is null, but the else branch never sets it back to VISIBLE. The view gets reused across updates, so once hidden it stays hidden. In the free idle branch, where timeSec2 > 0, the state text changes but the colors keep whatever the previous state left. I'll apply R.color.text_good to orderWorkInfoStateText, orderWorkInfoTimer and orderWorkInfoTimerSec. Other branches probably set their own colors, which still needs a look. Tests should cover: a single map child after repeated attaches, cost visible after switching null→non-null price, and the idle text color.